The "ride in progress" notification stays in the notification shade after the rider finishes the ride, photo and all, and the ride summary appears. It should disappear once no ride is active, so it no longer tells riders that a finished ride is still running.

Today the presenter pipes `rideManager.hasActiveRide()` through `filterTrue()`, so the notifier only ever hears about rides starting. `RideInProgressNotifier.accept` then shows the notification whatever the flag says. Nothing ever takes it down again except, probably, a full `clearNotifications()` elsewhere. So once the ride finishes, the stale notification lingers. I want `false` to reach the notifier. I swap the filter for `distinctUntilChanged()` so each transition arrives once and repeated `true` values don't re-post.

In the notifier, `true` still shows the built notification when there is one. `false` cancels just the `RideInProgress` id, not every notification. That needs a `cancel(id)` on `NotificationService` backed by `manager.cancel`. I add the test to `ActiveRideTest`. It waits for the notification to appear, then finishes the ride through the confirm dialog and the photo. On the summary screen, the shadow `NotificationManager` must report no notifications.